Some recruiter sign-up test methods carry a "jobNN_" prefix in their names (job43, job44, job45), which ties them to an external numbering scheme and breaks from a plain descriptive naming style. The names should describe only the behaviour under test, so test reports read clearly and stay meaningful if that numbering changes.

In RecruiterSignUpTest, three @Test methods are named with a numeric job prefix: job43_newRecruiterWithNewCompanyGoesToCompanyInfo, job44_companyInfoOfNewCompanyIsSaved and job45_newRecruiterJoinsExistingCompany. The part after the prefix already says what each test checks, so the prefix adds nothing to the name and only couples it to an outside numbering. I drop the prefix and keep the descriptive remainder unchanged. The bodies stay as they are, including the phone numbers such as "13900430001", which still echo the old numbering but are only unique test data.

Renaming is the obvious approach; JUnit finds tests by annotation, so nothing breaks as long as nothing refers to these methods by name. I still need to check whether any run configuration, build filter, or documentation names them, and whether other test classes use the same prefix and should be renamed too for consistency. No new test is needed. The suite should still discover and run these three tests with the same results under their new names.